The super winner room service still reaches the room event dispatcher and the room data manager through the older accessor style: a static instance lookup, a fragment getter, a service getter, and property-style reads of the game info and pvp game info. The dispatcher and data manager are moving to a new access surface, and other room services are being moved over at the same time. This service should use the new surface too, so the codebase is consistent and nothing depends on the old entry points. Dialogs, pvp clearing and mic data forwarding must behave exactly as they do now.

Today this service gets at the room in three ways. It fetches the dispatcher with QuariDorEventDispatcher.getInstance(), then calls getFragment() to find a context for the "cannot switch game" dialog and for the pvp switch prompt. It calls getService(RoomPvpService::class.java) to clear the pvp game once the user confirms. It reads gameInfo and pvpGameInfo from the data manager as properties. The same dispatcher and data manager are being reshaped for every caller. The dispatcher is now reached through a nullable dispatcher accessor, with currentFragment() and findService(). Game info and pvp game info come from getGameInfo() and getPvpGameInfo(). The other room services and reporters are being moved in the same sweep, so this file has to follow.

I am keeping this a mechanical swap and not adding a local helper or a cached dispatcher field, even though the file repeats the same lookup chain several times. Caching would change when the dispatcher and fragment are read. Right now they are read at the moment of the click or callback. A stale fragment could end up holding a dialog context that is no longer valid. Calling the accessors inline keeps the timing exactly as it is. I am leaving pvpGameState as a property read, because only the game info accessors are changing in this file. The gift controller still calls getFragment() and getDataManager() on a dispatcher instance, so I should check which old accessors really remain before assuming anything is gone.

The null handling has to stay exactly the same. If the dispatcher or fragment is missing, showCannotSwitchGameDialog does nothing, and the pvp switch prompt is skipped. In the confirm path, a missing dispatcher or pvp service makes the clearGame call a no-op, but openSuperWinnerPage still runs afterwards. handleTorvoRixMicSpeData must still pass a null stPlayingMethodInfo to the dispatcher when the data manager or game info is absent. It must also still compute a null superWinnerInfo in those cases. The pvp path only fires when pvpGameState is 0 and gameAppid is non-empty, and getExtendNameByGameId still receives the pvp game's app id.

Other files need the same change: the core game service, the bottom-more reporter and the gift controller all use the old chains. Anything else calling getInstance(), getService() or the property-style game info reads should be found by a project-wide search.

Tests should pin down four behaviours:
- With no dispatcher, neither dialog appears and nothing throws.
- With pvpGameState at 0 and a non-empty game app id, the switch prompt is built from the current fragment's context.
- On confirm, RoomPvpService.clearGame runs before the super winner page opens.
- Without game info, the dispatcher's mic data handler receives null.